The firmware image object used for band OTA uploads has a field named checksum, but it holds no checksum. It is the index of the next block to send: it is reset to 0 when an upload starts, incremented after each successful write, cleared on reset, and divided by the block count to report progress. The name misleads anyone reading the upload loop or the progress broadcast, because a checksum sounds like data integrity. Please give it a name that says what it actually holds. The upload and progress behaviour must not change.

The upload task zeroes otaProgress.checksum before its loop. Each pass uses that value as the block index for the packet, and it advances only after a successful write, so it always points at the next unsent block. The cleanup after the task zeroes it together with length, blockCount and data. The progress broadcast divides it by blockCount. None of these uses treats it as a checksum. The packets carry their own 2-byte CRC, which makes a field named checksum even easier to mistake for something involved in integrity checking.

I'm renaming the field in FirmwareImage to blockIndex and updating every reader and writer. In this class those are the reset before the loop, the read of the index, the increment after a successful write, the reset in cleanup, and the progress expression. The existing comments that mention otaProgress.checksum get the new name too. I'm renaming rather than adding a separate counter and leaving checksum unused, because a dead field with a misleading name helps no one. Behaviour is unchanged. Progress still uses the float cast, so 3 of 12 blocks gives 25.0. After a reset, both values are 0 and the result is still NaN. I'm not fixing that here.

FirmwareUpdateTest sets the counter to 2 to simulate an upload that a failed write ended, so it needs the new name. Any other code that touches the field, inside or outside this project, probably needs a look as well, because the compiler will catch only the code that is rebuilt. The test should still pin down that a new upload starts from block 0 whatever value the counter was left at.